The loading shimmer on placeholder cells in the SAF media grid keeps animating after a cell leaves the window. This happens when the cell is removed, recycled, or taken out with the whole grid. That wastes frames on views no one can see. The shimmer should stop while a cell is detached and resume when a cell still showing it is attached again.

The view holder starts `shimmerDrawable` when it binds, and per the comment in `bind` it stops any running shimmer first, restarting it for videos only when the URI changes. The sweep repeats forever. So the only stop point is a later bind, and a cell that is detached without a rebind keeps its animation running. Cases are the whole grid being removed from its parent, or loading finishing and the next layout dropping placeholder cells. Hooking into bind or recycle callbacks would miss the grid-wide detach. I'll attach a `View.OnAttachStateChangeListener` to `shimmerView` in the holder's `init` instead. It stops on detach and restarts on attach only if the view is `VISIBLE`, so a cell whose shimmer was hidden doesn't come back animating.

The test should find each cell's shimmer background as an `Animatable` and check that all are running. After removing the grid from its parent, none should run, and after re-adding it, all should run. Once loading completes and a forced measure and layout leaves one child, none of the old shimmers should still run.